On the schedule screen, switching the filter to Teams while the full match list is still loading can leave the list empty. The late answer for all matches wipes it. Users who pick Teams should see their team's matches regardless of request timing.

Today the success handler of `ModelManager.getAllMatches` always clears `arrMatch` first and then switches on `filterSelected`. The switch has no case for `TEAMS`. So if the user moves to Teams while the request is still running, the late answer empties the list and adds nothing back. If the team request has already filled `arrMatch`, those results are thrown away. The cause is that the handler acts on whatever filter is current when it finishes, not the one that started it.

I could add a `TEAMS` case that filters the full answer, but the team filter has its own request that fills the list, so that would duplicate work and could disagree with it. Instead I return at the top of the handler when the filter is `TEAMS`, before anything is cleared. The list then belongs to the team request.

Anything later in the handler is skipped too, such as refreshing the adapter or hiding a loader. I still need to check that the team path covers that. A test should start the all-matches load, switch to `TEAMS`, finish the team response first and the all-matches response second, and check that `arrMatch` still holds the team's matches.